The engine loads the kind and region trees at start, but not the cloud's attribute sets. Screens that publish items with attributes therefore have nothing to read. After a login, the engine hides the login UI and reports success. A module that also needs the user's details from the login reply never receives them. Modules also have no simple way to ask the engine for the device's last known position. The attribute sets should be ready before the home page shows. Interested modules should get the logged-in user's data. A last known position, or none, should be available on request.

Today `start` chains two requests, `/kinds` and then `/regions`. Each stores a parsed tree in a static on `MM_Kind`, and only then does it call `loadLevel` for `DalratorConfSetting.HomePageId` and `home.showHome()`. Nothing fetches attribute sets. The login listener finds the module and calls `hideLoginUi` and `loginSuccess`. It ignores everything else in the reply, including the user object. The private `request` helper builds the body itself: it walks the name/value pairs, skips pairs whose value is null, and serialises a `JSONObject` made from a `HashMap`.

For the attribute sets I follow the existing pattern. I add a third link to the chain, `/attributes`, before `loadLevel`, so that anything the home level opens can read the sets without racing a parallel request. I could fetch them lazily when a publishing screen opens. But the kinds and regions are already loaded up front, and one shared copy avoids each module asking again. The result goes in a public static holder, `ayfoCloud.attributeSet`, next to how `MM_Kind` keeps its trees. The new parser, `getAttributeSets`, reads a JSON array of objects with `setid`, `name` and a `pool` array of `code`/`id` entries into `AyfoAttribute` and `AyfoAttr`. It uses the strict getters, so a missing field throws `JSONException` out of the `Answer`, the same as the kinds parser in `getKinds` probably does. What the `Answer` wrapper does with that exception, and whether a failed `/attributes` call now keeps the home page from showing, still needs a look. That risk is new, because one more request now sits in front of `showHome`.

For login, I don't want to widen `SpotliveModule`. A module that cares implements `GetUserInfoInterface`, and the engine checks with `instanceof` and passes the reply's `user` object as a string to `afterGetUserInfo`. This assumes the login reply always carries a `user` object. `getJSONObject` throws if it is absent, so I should confirm the server contract. This call runs after `loginSuccess`, so the module has already switched state when it receives the details.

`readLastKnownLocation` walks `manager.getProviders(true)` and returns the first non-null last-known fix as a `GpsLocation`. It returns null when no enabled provider has a fix. It catches `SecurityException`, logs through `AyLog` and returns null, so a missing permission is not a crash. Unlike `MapLocationManager`, it does not prefer GPS over network. It takes whatever order the system returns, which is fine for a cheap "roughly where" answer. It never waits for an update, so callers must handle null.

The body building moves into `Task_Body_JsonEntity.json`, so other callers can build bodies the same way. I cast `pairs` to `Object[]` so the array is passed as the varargs array itself rather than as a single element. One thing I must check is that `json` still leaves out pairs whose value is null, as the loop here did. Otherwise optional fields would start reaching the server as nulls. The `pairs.length == 0` test that sends no body is unchanged.

Tests should cover several things. `start` should issue `/kinds`, `/regions` and `/attributes` in that order, fill `ayfoCloud.attributeSet` and only then show home. `getAttributeSets` should parse a small array with a pool of two entries. A login reply should reach `afterGetUserInfo` only for modules implementing the interface. `readLastKnownLocation` should give coordinates when a provider has a fix, and null when none does or when permission is refused. A request with a null value should still omit that name from the body.